When an agent starts while the SSO server is down, or when the checker later switches to another server, the key exchange that the filter retries before sending a browser to the server still goes to the handshake address from the last client initialisation. That address may be empty or point at a server that is no longer in use. The handshake fails and the protected page cannot be served even though a reachable server is known. The retried exchange should go to the server the checker currently considers live. The tests should cover this case.

Today, when `needHandshake` is set, the filter calls `cryptoKeyManager.clientHandshake(logger)`. It uses whatever handshake address `cryptoKeyManager` was last initialised with. If the agent started while the server was unreachable, that address can be null. If the checker has since moved to another server, the address is stale. In both cases the exchange fails, even though `checker.getHandshake()` knows where the live server is. The filter should re-initialise the client with `EAMAgentConf.thisHost`, `checker.getHandshake()`, the configured algorithm and the key size just before the handshake. This means every retried exchange targets the server the checker found. I prefer doing this at the point of use over trying to update the key manager whenever the checker switches. The switch can happen on the checker's own schedule, and the retry path is the only place that must be correct.

This breaks an existing test. `aFailedKeyExchangeEncodingOrReloadDoesNotServeTheProtectedPage` forced a failed exchange by calling `initClient` with a bogus server address. The filter now overwrites that address before handshaking, so the trick no longer causes a failure. I need a failure on the server side instead. I will reach into `SSOServer`'s `cryptoKeyManager` and get its `serverkeys` table by reflection. Then I drop the `agent1` entry and put 257 dummy AES keys into the table, probably enough to make the server refuse a new key. The test still expects no "Logged in as" and the message for 1200020. The dummy keys must be removed right after that check, and again in `finally`, so a failing assertion does not leave the shared server crippled for later tests.

In the failover test, after the checker has moved to another server, I will reproduce the startup-while-down case. I call `initClient("agent1", null, …)`, remove `agent1`'s key on the server, and set `needHandshake(true)`. A login for "lena2" must then show the user. That shows the request-time handshake went to the server the checker found, not to a missing address.

Separately, building keystore and truststore paths with `new File(confFile.getParentFile(), name)` is tidier than concatenating strings with the separator. That change is unrelated to the handshake.